Whether plug and charge shows for a vehicle is decided in this use case by a rule that doesn't match the one the rest of the app uses. So this screen can disagree with the others, for example for subscribed vehicles or ones whose capability is disabled. It should apply the same rule everywhere.

Today getPlugAndChargeCapability takes the first capability for the VIN and returns true only when plugAndCharge equals VehicleCapability.Values.Display. Elsewhere the tree decides differently. PncSubscriptionUtil.shouldShowPlugAndCharge and VehicleCapabilityChecks.isPlugAndChargeAvailable show plug and charge when the user subscription, plugAndChargeUserSubscription, is anything other than SubscriptionValues.None, or when plugAndCharge is DisplayDisabled. So a vehicle with an active subscription and plugAndCharge other than Display, or one showing a disabled entry, gets false here and true elsewhere. I'm matching that condition and naming both helpers in the comment so the link is visible. Calling one of them directly would probably be cleaner, but whether they take this capability type still needs a look. Note that plain Display with no subscription now yields false under this rule.

A missing capability still returns null because of firstOrNull. Callers that expected the old Display-only meaning need checking. Tests should cover these cases:
- subscription not None with plugAndCharge Display gives true
- subscription None with DisplayDisabled gives true
- subscription None with Display gives false
- an empty flow gives null